The order-place screen can crash in two ways. It crashes when the map becomes ready but the user has not granted fine location permission. It also crashes when a background request finishes after the user has left the screen. Both cases should be handled without a crash, so the screen stays stable for users who deny location or navigate away quickly.

Inside the onMapReady callback passed to getMapAsync, the fragment calls googleMap.setMyLocationEnabled(true) every time. The Maps SDK rejects that call when ACCESS_FINE_LOCATION has not been granted, so denying the permission likely brings the app down. I'll enable the my-location layer only when the fragment still has a context and ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise I skip it and the map still loads. I'm not requesting the permission here, because that flow probably lives elsewhere and needs a look.

The second problem is in an onPostExecute. It runs after the background work whether or not the fragment is still attached, and its body probably uses the activity or context. The smallest fix is to return early after super.onPostExecute when getActivity() is null. Cancelling the task on detach would also work but touches more code. Tests should cover a denied permission, where the map loads without crashing, and a detach before the task completes, where nothing throws.